Tapping a river in the 下级河湖 tab of a river's details opens the lower river's details, but only its name and id travel with it. The opened screen therefore lacks the category and level that the same screen receives when opened from "my rivers". Drilling down a second level, into that reach's own lower rivers, should work just as it does from the top.

Right now RiverLowerFragment.clickDetail puts only RiverName and RiverId on the intent, plus FLAG_ACTIVITY_NEW_TASK, and then finishes the host activity. MyRiverListFragment's clickDetail also passes Category and RES_LEVEL. So a details screen opened from a lower row starts without them, and anything in RiverDetailsActivity that depends on them probably misbehaves. That needs a look, especially how the lower-rivers tab chooses what to load. The fix is to pass info.getCategory() and info.getRES_LEVEL() as well, using the same extra keys the my-rivers path uses, so both entry points hand over the same data. I'll keep the new-task flag and the finish() call. The doc comment on clickDetail also has to change, because it currently says only the name and id are passed.

The existing test starts from zhangsan's 湘江长沙段 and only checks name and id, so it can't catch a missing level. I'll start it instead from admin's 湘江, which should have three lower rows. The first row, 湘江长沙段, should carry id 1, category 1 and RES_LEVEL 2. The test should then start that reach, check its facts, open its own lower tab, and assert that the single row is 浏阳河. That pins down the second-level drilldown end to end.